Two small library behaviours break the app in edge cases. A letter- or number-sectioned list adapter that has no sections yet cannot be attached to a ListView, and a screen history holding just one screen does not give that screen back as the current one. Both should just work: the empty list should attach quietly and the single screen should be returned. A regression test should cover both.

Attaching a fresh SeparatedListAdapterLet or SeparatedListAdapterNum, built with a context and null for the other two arguments, to a ListView probably fails because of what the adapter reports while it holds no sections. My guess is the view-type count, since ListView refuses a count below one. That needs checking in the adapter code. The fix belongs in the adapters, so that an empty adapter still reports sane values. Guarding every caller would repeat the same check everywhere. For ScreenHolder, a history where SetScreen has been called once should make GetScreenLight return an entry whose mode is that screen. I suspect the lookup treats the newest entry as if an older one existed beneath it, so a history of one goes wrong. I'll confirm that in the class before I touch the indexing.

For the test, I'll add a case to CatalogueTest that uses the application context from RuntimeEnvironment. It creates a ListView for each adapter type with no sections and sets the adapter. Simply not throwing is the assertion. It then builds a ScreenHolder, calls SetScreen(5), and asserts that GetScreenLight().mode equals 5. That pins the single-entry case without depending on how longer histories are navigated.